The text field's change handler, TextStateSetter, and the state holders around it are typed against the opaque P.X_2 type. That hides that they are Compose mutable state. They should be declared with Compose's MutableState type so the code reads clearly and type-checks against the real runtime API.

TextStateSetter takes a state of type P.X_2 and, on each invoke, calls state.setValue(value) and returns Unit. The name P.X_2 is unclear, but the only things used on it are setValue and, in other places, getValue. That matches Compose's MutableState. StateSetter extends TextStateSetter and passes its state straight through, so the two constructors must change together. The same holds for every place that holds or casts this holder: LazyListContent, NavGraphLambda, the dropdown contents, ChangeForwarder, ChangeCollector, ConfirmTextAction, ProducerBackCallback, TextFieldCallback and the getter in B0.s_2. I would rather change the type everywhere than add a wrapper or adapter. A wrapper would leave two names for one concept.

This is a type change only. The setValue call and the Unit return stay as they are. I still need to check the remaining references to P.X_2 so that no cast fails at runtime. A test should check that invoking the setter stores the passed value in the state and returns Unit.